A radio button group on this JSP page leaves out its last option, because the last entry of the values is never rendered. Every button is also disabled, even when the field is editable. That happens because a disabled attribute is written out even when its value is "false". All options should appear, and they should be disabled only when the field is read-only.

The loop that renders the buttons runs while i < valueVector.size() - 1, so the final value (and the matching descVector entry at the same index) never gets a button. Nothing in the loop needs that bound, so I'll just iterate to size(). If the vector is empty, size() - 1 is -1 and the loop doesn't run; with the fix it still doesn't run. The second problem is in the emitted tag. It always writes disabled="…" with readOnly printed as true or false. That is probably a boolean attribute, so its mere presence disables the control.

I'll emit the attribute only when readOnly is true, as disabled="disabled". Otherwise I write nothing and let the closing quote after styleId close that value. I need to check that the quote pairing stays valid in both cases. A test should render a group of several values and check that every value produces a button. It should also check that the disabled attribute appears only for read-only fields.